Other screens need the logged-in user's verify state, for example to decide whether the user may delete trends ("4" may). Today nothing exposes it. The debug main activity fetches or reuses the cached user info but keeps that state to itself. It should be readable wherever the user info is loaded, whether it comes from the cache or from a fresh request.

Right now DebugMainActivity looks at mData, the cached "user_info" string. If that string is non-empty it returns at once without a request. If it is empty, it posts GET_USERINFO, parses the UserInfo out of BaseResult, stores it as JSON in SharedPreferencesUtil and posts it as sticky. Neither path leaves the verify value anywhere that other code can reach. The trend list probably needs it to decide on deletion, and the DynamicFragmentTest resets PersonalFragment.VERIFY after each test, which points to that field as the place to read it. So I set PersonalFragment.VERIFY on both paths.

On the cached path I parse mData with Gson into UserInfo before the early return. Setting it only in the callback would leave VERIFY null whenever the cache already exists, because no request runs then. On the network path I assign response.getVerify() right after parsing, before the JSON is saved. One gap remains: if errornumber is non-zero, VERIFY stays unset. Tests should pin down that VERIFY matches the cached value when no request is made, and matches the fetched value otherwise.